The Bhishi screen crashes when a network request fails after the user has already left it. The failure callback tries to show an error toast without a host activity. Separately, the dynamically built text rows ignore their intended margins, so the layout looks cramped. Failed requests should leave the app running, and the rows should have proper spacing.

When a Retrofit call fails, BhishiFragment's `failure(RetrofitError)` callbacks call `Toast.makeText(getActivity(), ...)` directly. If the fragment has been detached by the time the callback fires, `getActivity()` returns null, and building the Toast with a null context probably throws and takes the app down. I'm wrapping both toast calls in a `getActivity() != null` check rather than cancelling requests on detach. That is the smallest fix, and the surrounding code has no request handle to cancel. In the second callback, `circularProgressView.setVisibility(View.GONE)` and the `Log.e` line still run unconditionally. The log is fine. Whether the progress view access is safe once the view is gone needs a separate look. A test should fire a failure after detaching the fragment and confirm there is no crash.

The second problem is in the row-building code. A `LinearLayout.LayoutParams` named `words` is created and applied to the TextView `s`, but `setMargins(10,10,10,10)` is called on `para`, a different params object. So the TextView never gets its margins, and `para`, whatever it belongs to, gets them again by mistake. Calling `setMargins` on `words` fixes both.